The multi-line text renderer still targets the old form-item delegate API. It extends the non-generic base and overrides hooks that take and return `ViewBuildEngine.EngineItem`, while other delegates such as the image/video and date-time ones already use the generic `FormItemDelegate<View, BaseLowCodeBean>` and its lifecycle hooks. The renderer should be brought onto the same contract so it compiles against the migrated base class and is driven by the engine like its siblings. Its behaviour must not change: submit-param rebuilding, validation, required/tip handling, binding, view creation and value back-fill all stay as they are.

Today `MultipleTextRenderer` extends the bare `FormItemDelegate(MultipleTextFieldRule())`. It overrides `collectSubmitParams`, `validate`, `validateRequired`, `bindItem`, `createView` and `applyValue`. The submit and validation hooks take `ViewBuildEngine.EngineItem` and cast it straight to `LCMultipleTextBean`. The image/video and date-time delegates already extend `FormItemDelegate<View, BaseLowCodeBean>`, and the rate and sequence delegates are moving to it as well. They override `onCreateView`, `onBind`, `applyDataValue`, `canHandle`, `handle` and `prepare`. This renderer is probably one of the last holdouts, and it won't line up with the generic base until it matches that contract.

The mapping follows from what the siblings do. `collectSubmitParams` becomes `prepare`, which takes and returns `BaseLowCodeBean`. `bindItem` becomes `onBind`, `createView` becomes `onCreateView`, and `applyValue` becomes `applyDataValue`. For the two boolean hooks I follow `ImageVideoDelegate`: its upload-status check, true when passing, moves to `canHandle`, and its error-showing check, true when an error is shown, moves to `handle`. That matches what I have here. `validate` returns true on pass, so it becomes `canHandle`. `validateRequired` returns true when an error was shown, so it becomes `handle`. Getting this pairing backwards would silently invert validation, so I keep each body attached to the hook with the same sense.

I could keep the old names as open members on the base, or add an adapter, but the other delegates are being converted in place. A parallel API would just leave two ways to do the same thing. The bodies stay untouched apart from the parameter type. The casts to `MultipleTextView` and `LCMultipleTextBean` still work, because the bean is a `BaseLowCodeBean`. The KDoc above `handle` still says "opposite sense of validate", and the one above `applyDataValue` still mentions `bindItem`. Both now name methods that no longer exist, so I should update the wording. The `ViewBuildEngine` import may become unused and needs a check. Callers that invoked these methods by their old names on this class need a look too.

A test should fix the behaviour across the rename. `prepare` should rebuild `submitParams` so that empty or null text drops the key. `canHandle` should return true for valid text. `handle` should return true when an action tip exists on a visible field even with text filled in. `applyDataValue` should replace only the text.